The SSH-over-OpenVPN connection calls its session through the unclear methods `e` and `f` when it stops. Its listener hook also still takes the old `EventListener` type. Stopping should clearly remove the forwarded port and disconnect the session. The hook should take `StatusListener`, like the other connections.

In stop(), SshConnection takes the session and calls `e` with the forwarded port from the active config's SSH settings, then `f`. Only if both succeed does it clear `this.session` and cancel the notification. On JSchException the session is kept. Nothing in the names `e` and `f` says what they do. They stand for removing the local port forward and disconnecting, so I call delPortForwardingL and disconnect on the JSch Session instead. The order stays the same, and so does the rule that the session is kept on failure.

forwardEvent currently takes an EventListener and casts it to StatusListener. The VpnConnection interface declares forwardEvent(StatusListener), and ListenerGroup keeps StatusListener entries, so I change the parameter to StatusListener and drop the EventListener import. TunnelConnection and V2rayConnection make the same move. The cast becomes redundant, but it is harmless. A test should check two things. Stopping an active session removes the forwarded port, disconnects, and nulls the session. A listener passed through ConnectionFactory reaches the OVPN delegate.